The shared click dispatcher in app.vvm.ui carries the terms page's link handling: action 2 opens the permissions-usage details link or the terms-and-conditions link in the browser, and an openLink helper casts its target to TermsFragment. This ties a general UI class to the onboarding package. The terms-page link behaviour should belong with the onboarding code. Users should see no change: the same links still open from the terms page.

Right now ClickDispatcher switches on an action number. Case 2 reads the clicked view's id. For R.id.showmore_link it opens the permissions_usage_details_link string, and for R.id.read_more_view it opens Terms_Conditions_Link, both through openLink. openLink logs under the "/WelcomeFragment" tag when debug logs are enabled, then casts target to TermsFragment and starts an ACTION_VIEW intent. That cast, the cast to TermsFragment in case 2, and the import of onboarding.TermsFragment are the only things making this dispatcher depend on onboarding. So I'll move case 2 and openLink into a ClickDispatcher inside the onboarding package. The onboarding step buttons (types 7–9) are already leaving the shared ClickListener in the same way. I'm choosing a small per-package dispatcher over a lambda-based rewrite because it keeps the action-number contract, so the terms page can still pass 2 with itself as target.

What else changes: I drop the Uri and TermsFragment imports here. Cases 1 and 3 stay as they are. Whatever constructs the dispatcher with action 2 for the terms page probably has to switch to the onboarding class, and that still needs a look. Otherwise action 2 here falls through to no case, and the click silently does nothing. A test should check that tapping each of the two views on the terms page fires a VIEW intent with the matching string resource, and that tapping any other id does nothing.